Several list adapters and swipe handlers use terse, unclear local names. The catch blocks call their exception "th", and the swipe callback's icon bounds use "right" and "right2", where the first value is really the icon's left edge. I want descriptive names so the drawing and error-handling code is easier to read and review, with no change in behaviour.

In MatchSwipeCallback, the swipe handler wraps its work in a catch of Throwable named "th" and passes it to rethrow, which sends checked exceptions on unchecked. The drawing code, for a left swipe (dX < 0), computes two ints. The first is the row's right edge minus margin minus the icon's intrinsic width. The second is the right edge minus margin. Both go to setBounds as left and right. Naming the first "right" misstates what it is, since it is the left edge of the icon. So I'll call them iconLeft and iconRight, which match the argument order of setBounds. I'll rename "th" to "thrown" to match the parameter name rethrow already uses.

This is a pure rename, so the bounds arithmetic, the background bounds, and the else branch that zeroes the background all stay as they are. For consistency the same catch rename belongs in MatchItemClickListener, MyListMatchFragment and MyListLikeFragment. The comment in MyListLikeFragment that quotes "throw rethrow(th)" has to follow as well, or it would point at a name that no longer exists. Other files with the same pattern probably need a look too. No new test is needed beyond confirming that it compiles and that the existing swipe-drawing behaviour is unchanged.